In the UPnP file system provider, the integer passed down through the browse chain is named `depth`, but it has nothing to do with how deep browsing goes. At the target container it decides which kinds of children are listed: containers, items (files), or both. Anyone reading `browsePath(fsPath, 3)` or the debug log naturally assumes a recursion limit, which makes the code hard to follow and easy to misuse. The goal is for the parameter to be named for what it actually controls everywhere it appears. Browsing behaviour must stay exactly the same.

Today `browsePath` takes an int called `depth` and passes it unchanged through `ServiceBrowseFunction`, `browseFromCache`, `browseContainer`, `BrowseSubscriber`, `BrowseCallback` and `ContainerBrowseFunction`. Its only real use is in `BrowseCallback`. When the callback reaches the last path segment, it tests `(depth & 2) == 2` to decide whether to emit the DIDL items as files, and `(depth & 1) == 1` to decide whether to emit the containers as directories. While still descending, it just forwards the value to the next `browseContainer` call. So the value is a two-bit mask of node kinds, and the caller's `3` means "both". No code limits recursion with it. How far browsing goes is fixed by the path length and `startIndex`. The name `depth` hides all this, and the debug line in `browseContainer` even prints it beside `startIndex` as if the two were related.

I'll rename it `listedKinds` in every method signature, field, constructor and static `of` factory along the chain, and in the log message. I considered going further and replacing the raw int with named bit constants or an enum set. That would touch every call site's meaning rather than just its spelling, and it would widen a purely clarifying change into an API redesign. The comments "bit 1: containers" and "bit 2: files" already next to the tests document the bits well enough once the variable name stops contradicting them. A rename alone carries no risk to behaviour and stays easy to review.

The rename has to reach all of `BrowseSubscriber`, `ServiceBrowseFunction`, `BrowseCallback` and `ContainerBrowseFunction` together, because they hand the value to one another positionally. A partial rename would compile but leave the mismatched name in place. Any javadoc `@param depth` tags on these methods, and other callers of `browsePath` beyond the one passing `3`, still need a look. Semantics do not change. A value of 0 still lists nothing at the target. The value is still ignored while descending through intermediate segments. Both the cache-hit path, which starts at `fsPath.length - 1`, and the cache-miss path, which starts at root `"0"` with index 0, receive the same value they did before.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. Browsing a path with 1 should yield only directories. With 2 it should yield only files, and with 3 it should yield both. The results should be the same whether the target container came from the cache or was reached by walking from the root.